When the user taps the itinerary action for a focused place on the map dashboard, it opens the old itinerary screen. It should instead let the user pick which GPS or navigation app to use for that place, matching the rest of the app's place-navigation flow.

In MapDashboardFragment, the itinerary click handler logs the "click_itinerary" analytics event with source "map". It then loads ItineraryFragment.newInstance(lieuFocused) as an ONGLET FragmentTransition. The goal is a flow where the user picks a GPS app for the place. The lieu package already has GpsSelectOneList, so I swap the fragment being created to GpsSelectOneList.newInstance(lieuFocused). I keep the same transition type and the same analytics event, so reporting stays continuous. I also replace the import of itinerary.ItineraryFragment. I could keep building the old itinerary screen and add a picker inside it, but reusing the existing selector avoids two parallel navigation paths.

I still need to check that GpsSelectOneList.newInstance accepts the same place type as lieuFocused, and how it behaves if lieuFocused is null or has no coordinates. Other callers of ItineraryFragment probably need the same switch, or need a look. A test should confirm that tapping itinerary on the map pushes GpsSelectOneList with the focused place and still logs the event with source "map".